The public fields on `Call` are named after the wrong things, which makes app code hard to read and easy to get wrong. `call.audioSession` is actually the screen/web share module. `call.cameraSession` is the audio module that holds the mute state. `call.frameSession` is the participant list. `call.ready` really means the core has switched the audio driver to driven mode. The call step code reads all of these, so every use looks like a bug. The fields should be named for what they hold, with behaviour left exactly as it is today.

The call step leans heavily on `Call`'s fields, and almost every read is misleading. The screencast stop path and the session-state report take `call.audioSession` and ask it for `getProducer()` and `isActive()`, and the STOP_PICTURE check asks it for `getProducer()`, so it is plainly the share module (a `SessionModule`). The mute check after injection and the microphone state in the report read `cameraSession.muted`, which comes from the `AudioModule`. The hangup kick loop, the annotation sender id, the identifier lookup and the participant-change handler all reach `localParticipant` through `frameSession`, which is a `ParticipantList`. The choice between `CallUiController.Mode.Driven` and `Standalone` keys off `call.ready`. In `CallEvents` that field is only set from the 0x400 bit of code 29952, so it means "audio driven", not "ready".

No behaviour is wrong. The cause is naming alone. Each type is right and each label is wrong. Meanwhile `CallEvents` calls `setMicrophone`/`setSpeaker` on the share module for media codes that mean this side and the remote side. The rest of the `Call` constructor names its sinks and the `FrameFetcher` generically too (`eventHandler`, `statusHandler`, `trafficHandler`, `mediaController`).

I could leave the fields as they are and add comments, or add correctly named aliases next to the old ones. Comments do not help at the call sites, where the confusion actually happens. Aliases would leave two names per module, and the old `audioSession` would still point at the share module. So I am renaming in place. The fields become `participantList`, `shareSession`, `audioSession` for the `AudioModule`, and `audioDriven`, along with `callEvents`, `frameFetcher` and the sink names. `Checks.checkFrameSession` becomes `checkParticipantList` to match, and the share module's microphone/speaker setters become sending/receiving.

The risky part is that `audioSession` is reused with a different type. Any site I miss that still wants the share module would now get the `AudioModule`. That should probably fail to compile where `getProducer()` or `isActive()` is called, but I need to check every site anyway rather than rely on the compiler. The `CallDelegate` lambda in this file is unaffected, and the 0x400 logic keeps its exact condition, with only the field it writes renamed. The conference guards stay as they are. `isConference()` still gates the sender-id read, and the null check on `current` still guards the identifier.

Beyond this file, the `Participant` lock and frame-cache paths and the recorder lookup in `CallEvents` have to follow the rename. So do the audio start/stop dispatch, `Checks` and the `Call` constructor itself. Other users of these fields probably exist, and each one needs a look. They are public, so app code outside the SDK breaks too, and that deserves a release note.

Tests should pin down that nothing moved. A muted `AudioModule` at call start still sends STARTED_MUTE. A 29952 code with 0x400 set puts the UI in Driven, and one without it puts the UI in Standalone. The session state reports the share producer and the microphone flag from the right modules. STOP_PICTURE only stops a screencast when the share producer is a `ScreenShareView`. The annotation sender id follows `participantList.localParticipant` and is 0 outside a conference.